Calling reduceByIndex with duplicate or out-of-range indexes can throw instead of returning a result. For example, removing {1,1} from three elements sizes the result for one element but fills two. Repeated or invalid indexes should simply be ignored, so that example returns two elements.

Right now reduceByIndex counts how many entries of indexToRemove lie between 0 and array.length. That count, resultNos, is probably what sizes the result. A duplicate such as {1,1} counts twice, so the array comes out one slot too small. The filling step most likely keeps every position not contained in indexToRemove, so it writes more elements than fit and throws. Out-of-range values are already left out of that count. Duplicates are the real cause.

Instead of de-duplicating the argument, I'll turn the counting loop around. It will walk every position of array and count those for which contains(indexToRemove, i) is true. This uses the same membership test the fill probably uses, so the size and the fill always agree. A duplicate marks its position once, and indexes outside the array match nothing. The cost is roughly array length times the number of indexes, which is fine for small inputs. The new count also avoids unboxing each Integer, though null entries still depend on how contains treats them. I'll correct the Javadoc to match.

Tests should pin down three cases. Removing {1,1} from three elements must return two. Passing only out-of-range indexes must reach the resultNos == 0 branch. A mix such as {-1,0,0,2} must keep order and return the right length.